In the layout's bottom corner radii, the field named for the bottom-left corner holds the value of the bottom-right attribute, and the reverse. The rendered corners still come out right only because the drawable's radii array swaps them back. Any code that reads or sets these fields by name gets the opposite corner. Each field should hold its own attribute's value, and the drawable should still round the correct corners.

At present, when the styled attributes are read, bottomRightRadius is taken from SuperButton_sCornersBottomLeftRadius and bottomLeftRadius from SuperButton_sCornersBottomRightRadius. Later, when there is no uniform cornerRadius, setCornerRadii gets pairs in the order topLeft, topRight, bottomLeft, bottomRight. GradientDrawable expects top-left, top-right, bottom-right, bottom-left. So the bottom-right slot gets bottomLeftRadius, which actually holds the bottom-right attribute. The two swaps cancel, and the drawing is correct today. The fields themselves are mislabelled, though. Anything else that touches bottomLeftRadius or bottomRightRadius by name, such as setters or other drawing or clipping code, probably acts on the wrong corner. That still needs a look across the class.

Fixing only one of the two spots would break the rendering that works now. So I correct both together. Each field is read from its matching attribute, and the array is built in the drawable's real order: top-left, top-right, bottom-right, bottom-left. The cornerRadius branch is untouched, so a non-zero uniform radius still wins. A test should give different bottom-left and bottom-right values in XML and check two things: the radii on the resulting GradientDrawable fall in the expected slots, and each field holds its own attribute's value.